On the edit post screen, the toolbar action that saves the edited video never behaves as meant. It should start disabled and become enabled only when the title holds non-blank text. Right now it ignores title edits, so users can submit with a blank title.

EditPostFragment looks up its toolbar item with R.id.postVideo in two places. One is setupToolbar, which disables the item at first. The other is the afterTextChanged listener on et_title, which enables the item when the text is not blank. The edit screen's menu probably uses the id R.id.updateVideo for its action, not postVideo, which likely belongs to the create-post menu. So findItem returns null, the safe calls quietly do nothing, and the item keeps whatever default state it has.

The fix is to point both lookups at R.id.updateVideo. I still need to check that this id exists in the menu resource passed as menuId, and that the when block in setOnMenuItemClickListener uses the same id. A test should confirm that the item starts disabled, becomes enabled after typing non-blank text, and goes back to disabled when the title is cleared or only whitespace.